The traffic map screen relies on names that hide or misstate what they mean. A location's coordinate fields are called longitude and latitude, but the one called longitude goes into the fix's first coordinate, and the tracker treats that same value as latitude. The soft-key panel, its refresh call, the location's kind and display-name fields, and the dispatcher call that names a cursor point are all just as unclear. I want this screen to use names that say what each value is: latitude and longitude in 1e-5 degree units, a type code, a second name, a new mark-point name. Runtime behaviour must not change.

The traffic screen does three things. It builds the map screen's soft-key menu, it moves the tracker's cursor onto a chosen route entry, and it builds a Location from either a picked result or the current cursor. In the last two of these it reads or writes coordinate fields. When it copies a POI address into currentFix, the field named longitude goes into kind and latitude goes into subKind. The tracker compares and centres on what it calls x and y. Anyone reading this would think the axes are swapped somewhere, but they are not. The field names are simply wrong.

The fix is a project-wide rename of the Location coordinates to latitudeE5 and longitudeE5. The name says which axis the value is on and that it is an integer in 1e-5 degree units. The mapping has to follow the data, not the old labels. The field that used to be called longitude, and that already feeds currentFix.kind, is the one that becomes latitudeE5. So kind keeps getting exactly the value it got before, and only its label changes. PositionTracker's old x and y go the same way: x becomes latitudeE5 and y becomes longitudeE5. That keeps the first-coordinate convention the same everywhere. I could have swapped the assignments to match the old names instead, but that would quietly transpose every point on the map. It would also break whatever reads currentFix on the other side of sendCurrentUpdate.

The other renames belong in the same pass, because they come through the same types. The soft-key bar type becomes MenuPanel. Its submenu's refresh becomes notifyChanged, which matches the name the container classes already use elsewhere. setSelectedIndex becomes setSelected. On Location, kind becomes typeCode so it stops looking like the fix's kind field, and displayName becomes nameAlt. Dispatcher.getCurrentName becomes newMarkPointName, which says what it is used for here: naming a new cursor mark point with type 3.

I need to check the edge cases one by one, because a rename keeps them only if I carry each one over. Zoom in is disabled at zoomLevel 0. Zoom out is disabled at level 4, except in destination and track modes, where the limit is the last bufferSizes index. Each of these still needs the submenu notified after setItemEnabled, so each refresh call has to become notifyChanged, not get dropped. In buildMenu, the notification still happens only when changed is set. Selection still starts on index 1 at the closest zoom. For the picked location, typeCode is still forced to 0, and a blank or null name still falls back to the second name.

Other files have to move in step, because these are field and type names. These include the route, voice search and tracker screens, and anything else that touches Location, the menu panel or the dispatcher. Every reference to the old names has to go, or the build fails. I expect the compiler to catch every stale reference. What it cannot catch is a swap at a site where both coordinates are ints. So I will review every site that copies latitude and longitude between a Location and currentFix, anchorPoint or initState, and check that the first coordinate stays first.

A test should pin down the coordinate flow. Take a POI whose two coordinates differ. Select it by page change or by number, and check that currentFix.kind and subKind equal its latitudeE5 and longitudeE5. Build a cursor Location from a fix and check it round-trips. Set a target location and confirm that anchorPoint and currentFix hold the same pair. The test should also confirm that the zoom items are enabled and disabled at the limits listed above.